The Robolectric tests that start the real app leave their activities alive and can leave the shared DataStore stuck after a test finishes. A later test in the same process can then hang or fail. Each test should clean up after itself so the suite stays reliable as more tests are added.

Right now a top-level `launch()` builds `MainActivity` with `setup()`, waits for its WebView, and returns the pair. Nothing ever tears the activity down. The app's DataStore edits run their transform on the main looper, and Robolectric clears that looper between tests. If an edit is in flight at that moment, its transform is lost and the process-wide DataStore stays blocked for whatever runs next. I'm adding WebView client tests that launch per instance, so the risk grows.

A JUnit `ExternalResource` rule fits well. It records each `ActivityController` it starts, and in `after()` it pauses, stops and destroys them. It then issues an empty `edit {}` on `getCacheDataStore` from `Dispatchers.IO` and waits until that completes, which shows the store is free. That is why `launch` moves onto the rule, and why StartTest, DevConfigTest and BiometricLoginTest each declare `@get:Rule val app` and call `app.launch()`. I also raise the `waitFor` retry count from 200 to 500 to allow for the slower teardown and polling. Any remaining callers of the old `launch()` still need a look.